Row binding classes compare variable IDs against hard-coded integers such as 7 for listItem, and they pass the same literals to notifyPropertyChanged. If the generated BR IDs shift, whether from new or renamed bindable variables or reordering, these checks silently bind the wrong variable or none at all. The binding code should follow the real BR IDs automatically.

Right now RowSelectListItemBindingImpl.setVariable checks `7 == variableId` to decide whether to call setListItem, and setListItem calls notifyPropertyChanged(7). A comment says 7 is listItem's id. The problem is that the number is only correct while BR happens to assign it. BR IDs are probably assigned from the set of bindable names, so adding something like a new variable can renumber everything. setVariable would then return false for the real listItem ID, and listeners would get the wrong property ID. Other row bindings have the same pattern with their own numbers, such as 8 for statistics, 2 for currency and 9 for tracker, so they need the same treatment.

I'll import com.nordatia.expensetracker.BR and use BR.listItem in both places. Centralizing constants in a local class would still duplicate the numbers. With BR the ID comes from the BR class, and the stale comment can go. A test should call setVariable(BR.listItem, item) and check that it returns true. It should also check that setVariable returns false for an unrelated BR ID, and that a registered callback receives BR.listItem.